Skin colours use several different types across the skin pipeline. `SkinStyle` stores `fill`, `borderColor` and `contentColor` as one colour type. The fill patcher works with another. The translator parses colour keys into whatever type it produces. As a result, a parsed skin colour cannot go from the style to the code that paints it without conversion, and the pieces do not line up.

I want a single colour type from parsing, through the stored style, to the painted output, with no change in behaviour. Java callers should also be able to copy a style through a plainly named method.

Today `SkinStyle` declares its three colour fields (`fill`, `borderColor`, `contentColor`) as `SkinColor`. Its constructor, its static `copy$default` helper and `hashCode` all carry that type through. The fill patcher does not use it. It reads `target.color` as a `ColorSpec` and turns it into a map through `SduiMapUtils.colorToMap`. Those are two colour types for one concept, so a colour that ends up in a style cannot be handed to the patcher as it is. The translator also imports a number of helpers from an unnamed package, such as set builders, `JsonNull` and a `Triple2`, where the standard Kotlin and kotlinx.serialization equivalents already exist.

The type everything should agree on is `ClaimPreloadMarker`. It is the type the painting side will take, and its name is unclear for a colour, so I will keep the parameter names `skinColor`, `skinColor2` and `skinColor3` to make the intent readable. I could leave `SkinStyle` on `SkinColor` and convert at the point where a fill target is built. That would keep two parallel types alive, and every new consumer would need the same conversion. Retyping the fields, so that the style holds exactly what the patcher consumes, removes the conversion step. The carrier for a found shape fill (owner map, component id, colour) will then carry the same type.

Inside `SkinStyle` the change is a type change only. The bit positions in the copy helper must stay as documented: 1 for fill, 2 for cornerRadius, 4 for borderWidth, 8 for borderColor, 16 for contentColor, and so on. A mask of 8190 must still keep everything except fill. `hashCode` must keep its field order and its "null counts as 0, multiply by 31" scheme, because any stored or compared hashes depend on that order. I am also renaming `copy$default` to `copy`. The dollar name is awkward to call from Java. Every call site of `copy$default` has to move, and I still need to search for them. `equals` and `toString` probably reference the same fields and need a look, though neither names the type in a way that should break.

On the patcher side, `FillColorPatcher` switches from `SduiMapUtils` to the translator's `asStringValue`, `colorToMap`, `styleOf` and `asMap`. Its behaviour must stay the same:
- Elements for other components return TRUE so the walk continues.
- Shapes get `fillColor`.
- Everything else gets a style created if missing, then `backgroundColor`.
- `borderWidth` and `borderColor` are removed only when a style exists afterwards.

I need to confirm that `styleOf` really creates the style map when it is absent, as `getOrCreateStyle` did. If it does not, a non-shape element without a style would lose its background colour.

The remaining cleanup in the translator and `AnimationValidator` swaps the unnamed imports for the standard ones: `SetsKt.setOf`, kotlinx `JsonNull`, `CharsKt`, `TypeIntrinsics` and `kotlin.Triple`. The `Regex` constructor calls drop the explicit `0` options argument, and the colour key list becomes `colorKeys`. In the validator's number check, the non-string branch has to reject booleans. `getBooleanOrNull` does that directly, so a `true` value is not parsed as a number. The whitespace character class in the https pattern must stay exactly as it is.

Tests should cover the following:
- A style built with three distinct colours and copied with mask 8190 keeps every field except fill.
- Two styles with equal fields have equal hashes.
- Null colour fields hash as 0 contributions.
- A shape target gets `fillColor` with the light or dark variant chosen by `dark`.
- A non-shape element without a style gains a style with `backgroundColor`.
- Border keys are stripped.
- A non-matching component is left untouched while the walk continues.
- The validator still rejects quoted numbers and booleans.